The UPI transaction amount details view has two crash and leak problems. Its offer countdown timer can run more than once at the same time when it is started again, and it relies on the view's handler, which can be null before the view is attached. Separately, the interest section crashes for any channel other than pay-later if no term has been selected yet. The countdown should run as one loop that survives a restart, and the interest section should wait quietly until a term is chosen.

In countDownStart, each call builds a new Runnable, assigns it to the runnable field and posts it through handler.postDelayed. Nothing cancels the Runnable from an earlier call. If the countdown starts twice, the old loop keeps reposting itself every 1000 ms alongside the new one, and both write to offerTitle. The expiry and exception branches later call removeCallbacks(runnable!!) on the field. Once a second call has overwritten it, those branches remove only the newest Runnable and leave the orphan running. Also, View.getHandler() returns null while the view is not attached, so handler.postDelayed probably throws in that state.

My fix is to remove any existing runnable at the start of countDownStart, then switch every post and remove to the View's own postDelayed and removeCallbacks. The View methods queue work even before attachment and run it once the view is attached. They also reach the same queue as the removals, so the first tick, the one-second reschedule and the stop calls all use one path. I could have null-checked handler at each call site instead, but that would simply skip posts made before attachment.

The interest block asserts mSelectedTerm?.interestRate!! and tenure!! whenever the channel is not "PAY_LATER". I am changing the else into else-if mSelectedTerm != null, so with no term selected that section does nothing and keeps whatever it already shows. The pay-later branch stays as it is.

Tests should check three things. Calling countDownStart twice leaves exactly one ticking loop. An already-expired timestamp sets "00h:00m:00s" and stops rescheduling. Binding a non-pay-later channel with no selected term no longer throws.